Our capture and encoder code settles its futures through several in-house FutureAdapter classes. They live in different packages and their method names do not match: complete/fail in one place, setCompleter/attachCompleter in another. Everything that bridges a callback to a ListenableFuture should use the standard AndroidX CallbackToFutureAdapter instead. That gives us one well-known Completer contract and interoperability with AndroidX libraries.

Today CaptureRequestCallback holds a FutureAdapter.CompleterCallback. The callback settles it three ways. onCaptureCancelled calls fail with a CaptureException saying the camera is closed. onCaptureFailed calls fail with a message built from FailureReason.describe. onCaptureCompleted calls complete(null) and deliberately drops the CaptureResult. The outcomes stay the same. Only the type and method names move to AndroidX: the field and constructor take CallbackToFutureAdapter.Completer, fail becomes setException, and complete becomes set. The field is declared raw, so set(null) compiles without any generic change. A thin wrapper around the old adapter would keep the duplicate types alive, so I am not doing that.

This can't be done one file at a time. Every producer of these completers has to switch in the same change, or the types won't line up. That includes the Resolver implementations such as StillCaptureRequest, RendererAdapter, EventAdapter and CallbackAdapter. RendererAdapter's setCompleter has to become attachCompleter to match the Resolver interface. The consumers have to switch too: PendingSnapshot, MultiTaskRunnable and ShowStarPopTask. Other callers of complete and fail probably exist, so I still need to search for them. Tests should pin down that cancellation and failure each complete the future exceptionally with a CaptureException carrying the expected message, and that completion yields null.